The popup campaign dialog always labels its call-to-action button in Thai, whatever language the app is set to. An English-language user who is shown the "Night buses" campaign sees the i18n button text, "ดูตารางเวลา", instead of the campaign's default text, "See the timetable". The label should follow the app's own language: Thai users get the i18n text, and everyone else gets the default. Add a test that shows the popup and checks the button label in an English setting.

In UserSettingsFragment, the button label comes from a LocalizedValue built from the campaign's configButton. Its defaultValue is defaultButtonText, or an empty string when that is missing, and its i18nValue is i18nButtonText. The trouble is that currentLanguage is hard-coded to Language.THAI, so the i18n text wins whenever the campaign supplies one. The fix is to pass the app's actual locale, which I get from LocaleUtils.getAppLocale(requireContext()). After that, the Language import is unused and I can drop it. I still need to confirm that getAppLocale returns the type LocalizedValue expects for currentLanguage, and that it reflects the in-app language choice rather than only the device locale. I also don't change the existing fallback to the default text when no localized value resolves.

The test fixture's "ad-4" campaign currently carries no button configuration, so there is nothing to check. I add a cfg_btn object with dflt_cta "See the timetable", i18n_cta in Thai, and button and text colours. The two texts differ, so the test can tell which one was picked.

The new test in PopupCampaignTest signs in, sets up MainActivity with Robolectric, and waits through AppGraph.waitFor until exactly one UserSettingsFragment has a showing dialog. It then asserts that primaryButton reads "See the timetable". Because the Robolectric locale is English here, that pins down that a non-Thai app language picks the default text, which is exactly what the hard-coded value got wrong. A Thai-locale counterpart would be a reasonable follow-up but isn't needed to catch this regression.